In the payment handler of PritatixService, the fallback toasts for the "recharge completed" and "recharge failed" cases pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should read plainly as short-duration toasts, with no change in behaviour, in line with the cleanup of other magic numbers in the SDK.

In the handler's success and error branches, the catch block after the ShushuLogHelper payReport call shows a toast. One says "充值已完成(-1041)", the other shows the lt_pay_error_msg string plus "(-1040)". Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toast works, but the number hides the intent and lint flags it. I want the named constant in both places. That matches what I'm doing elsewhere: LoginDialog's underline flag, input types and soft-input mode, and renaming parameters like onActivityResult's to requestCode and resultCode.

Nothing else about these branches changes. The message text, the error codes and the catch structure all stay as they are. The constant has the same value as the literal, so runtime behaviour is identical and there is nothing new to test beyond a build. I'll probably also search the rest of the service for other bare duration literals in makeText calls, but I won't change anything beyond these two.